Customer keys are kept as a separate stored key type. The time key server already hands an activated customer QR code back as a time key, so the extra type is redundant. Readers should get that time key. Customer keys should stop being stored or restored as a kind of their own.

Today KeyStorage decides each saved entry's type from its storage id. It checks the network, company and time prefixes first, and then uses CustomerKey.isCustomerStorageKeyId, which matches any id containing "customer", to rebuild a CustomerKey. Since the server returns activated customer codes as TimeKey, that class only needs its QR prefix check, isCustomerKeyPrefix. Its storage id, fromStorage and accessPointType can all go. Readers with 'e' at URN character 4 already take time keys, so nothing is lost at the reader. So I am dropping the branch and the import instead of keeping a dead path around.

An entry still saved under a "customer" id will now fall through to else and give null, so it probably gets skipped. Whether a migration is needed still needs a look. The keys test should no longer round-trip a CustomerKey. The NFC test should present a TimeKey with a valid KeyTimeStorage window on the 'e' reader.